The task dispatcher is built against names that no longer exist. Case 18 still calls the holder's old tab-loading callback, and the frame widget's add-slot buttons are wired to an old icon click listener. Both need to use the current options-loaded and slot-click contracts so the code compiles and behaves consistently again.

In RunnableTask, case 18 casts the payload to an ArrayList and the target to MultiCallbackHolder, then calls onTabsLoaded. The callback contract elsewhere is now an options interface, OptionsCallback, with onOptionsLoaded(List). OptionsFetchCallback and IconPackManager deliver through that name, so this dispatch should match. I'm assuming MultiCallbackHolder exposes onOptionsLoaded, probably by implementing OptionsCallback, but I still need to check that. Passing the ArrayList to a List parameter is fine.

In the frame widget layout branch, each add ImageView gets a click listener built from frameWidgetView and index i4. The listener to use is FrameSlotClickListener with the same (view, position) constructor. On click it puts Uri.EMPTY into the bean's crop map at that position. If the context is a FrameEditActivity, it then opens album selection. So the only change here is the name.

A test should check two things. Case 18 should forward the list unchanged to onOptionsLoaded. Clicking slot i4 should clear that slot's crop and reach selectIconFromAlbum.